Three accessors on ClientSettings have names that do not match what they return. getCipherSpec returns the key server client, getTlsProtocolName returns the certificate issuer name, and getTweakValue returns the certificate serial number. Callers and audit logging read as wrong and are easy to misuse. The names should describe the values.

In KMContextImpl the constructor takes its server client from config.getCipherSpec(). appendCertInfo writes res.cert.serial[0] from getTweakValue() and res.cert.issuer[0] from getTlsProtocolName(). In KmcClient those methods return sessionStore, serialNumber and issuerName. So the behaviour is right and only the names mislead. Someone reading the audit line could easily think a TLS protocol name is being logged as the issuer. I rename the three methods on the ClientSettings interface to getKeyServerClient, getIssuerName and getSerialNumber. That is better than adding new accessors beside the old ones, because keeping both pairs would leave the confusing names in use.

Because this is an interface change, every implementer and caller must follow at once or the build breaks. That means KmcClient, OriginatorRegistrar, ManagedKey, ClientManager, JobRunner, KMConfig, CertificateRenewal and this file. Behaviour should not change. A test should check that the logged serial and issuer still come from the configured certificate, and that the context still uses the configured key server client.